The session service and the file settings storage carry leftover clutter that makes them harder to read and review. There are casts that add nothing, an import that exists only for one of those casts, and argument arrays that are built and then never used. One runnable also has local variable names that do not say what they hold. I want this code tidied so that only meaningful statements remain and the names are clear. Behaviour must not change: settings listeners, trip-type correction, timer restarts and the periodic broadcasts should all work exactly as they do now.

Right now `SessionService` registers two filtered listeners whose lambdas cast `key` to `RegistryKey` before passing it to `onSettingsChanged`. It calls `sessionSync.loadHints((byte[]) null)` and reads the first route type as `((RouteType) types.elements[0]).id`. `onSettingsChanged` builds an `Object[] args = {source, key}` that nothing reads, and then calls `restartTimer()`. The broadcast runnable uses the locals `c_intent` and `tdIntent`. In `FileSettingsStorage`, every catch block fills a one-element `logArgs` array with `binding.key` and then drops it, because no logging call follows. None of this affects behaviour. It is noise, and it suggests logging or type conversions that do not happen.

I want to remove the noise rather than revive it. One could argue the dead `args` and `logArgs` arrays should become real log statements. That would be a behaviour change, though, and this pass is meant to leave behaviour alone. So I delete the arrays outright. The catch blocks in `FileSettingsStorage` keep their real work: falling back to `loadBackup`, starting a fresh `TypedBundle`, and closing and deleting the partial file after a failed write. Where a catch had only the array, it is left empty, as before in effect.

The casts need care, because each one must be truly redundant. For the listener lambdas, removing `(RegistryKey)` only compiles if the listener interface already types its key parameter as `RegistryKey` or something assignable to it. I'll confirm that in the interface definition. The `(FilteredPreferenceStore)` cast on `registry` stays, since that one is probably a real downcast. For `types.elements[0].id`, `RouteTypes.elements` has to be declared as a `RouteType[]`. Once that cast goes, the `RouteType` import is unused and I drop it too.

The `(byte[]) null` cast is the riskiest. If `loadHints` is overloaded with another reference-typed parameter, a bare `null` would be an ambiguous call and fail to compile. I have to check that `SessionSync` exposes only one overload that accepts `null`. If there is a second, the cast stays.

The renames are local to `run()`. `statsIntent` and `transferIntent` describe the intents built by `StatisticsIntents.create` and `TransferIntents.create`. The reassignment of `context` between the two broadcasts and the `handler.postDelayed(this, 3000L)` repost stay as they are. Other files that change alongside this probably need the same kind of check, and compiling the whole project is the real guard here.

For tests, the point is to pin down unchanged behaviour. The trip-type correction should still work as the comment describes: with route types of ids 3 and 5 and a stored 7, the setting becomes "3". With no route types at all, it stays untouched. A change to any of the watched keys should still trigger `restartTimer()` through the listener that watches it. `FileSettingsStorage` should still load from the backup when reading the primary file fails. After a failed write, the partial primary should be deleted and the backup left in place.